The firmware update helper checks the device's reply against a bare -256 to decide that system reboot is unsupported. Callers elsewhere compare against magic numbers too. Replace this with a named, shared error status so the meaning is clear and stays consistent across the app.

In FirmwareUpdateUtil, the onSuccess callback compares data.getStatus() with the literal -256. When they match, it shows the un_support_system_reboot alert. Otherwise it carries on. Nothing says that -256 means the camera did not recognise the command. The same habit shows up in the live view and home screens, which test raw command IDs and status values. So a reader has to guess what each number stands for, and a typo would go unnoticed.

I'm switching the check to the shared error-status enum in com.dorrevex.camkit.Constant, using CMD_NOTFOUND.getValue(), and adding that import. I use the shared enum rather than a private constant in this file so every screen reads one definition. I need to confirm that CMD_NOTFOUND really maps to -256, or the branch will change meaning silently. Command IDs in other files go to WifiCommandConstant. A test should pin down that a -256 status still brings up the reboot-unsupported dialog.